The cart bottom sheet no longer fits with the rest of the cart code. The rows and the helpers around it now work with the shared cart summary type, while the sheet still expects the older cart object and an older way of filling its indicator. The helpers that show an update's outcome also cannot reach the sheet's views. The result should be a sheet that builds with the current cart type, fills its list and indicator from it, and shows the outcome of a quantity change: the updated rows on success, or the error message on failure. Its behaviour should also be testable.

Right now the sheet imports `common.Cart`, reads the rows with `cart.items()` and fills the indicator with `cartIndicator.refresh()`. `CartListView` hands its `onUpdateCart` callers an `o.CartSummary` and reads `cart.items` as a property. So the sheet and the list disagree about what a cart is. I'll alias `o.CartSummary as Cart` in the import rather than rename every use. That keeps the constructor parameter and the callback types in this file as they are. The setup call becomes `cart.items`, and the indicator is filled through `buildLayout()`. I still need to confirm that `CartIndicatorView` really has `buildLayout` and what it does.

The second problem is visibility. `ResultPostLambda` and `ShowViewLambda`, in the same package, need to change `scrollView`, `hiddenRow`, `titleText` and `cartIndicator`, and the tests need `cartList` as well. All of these are private. I could add small setter methods on the sheet instead. The helpers already reach into these views, though, so marking them `internal` keeps access inside the module and needs the least new code. Those helpers also refer to `animateTransition` on the sheet, which I need to check.

On edge cases: `hiddenRow` starts out GONE, and nothing in the sheet itself reveals it. Only a failed update should. The reveal is scheduled only while the row is still hidden, so repeated failures do not pile up show actions. The list and indicator still fill only after all views are attached.

A test should pin down several things. A pending update puts the indicator into `Loading`. Success returns it to `Default`, updates the row quantity, and leaves `hiddenRow` GONE. Failure puts the message into `titleText`, makes the row VISIBLE, and resets the indicator. The list's own quantity buttons also route through the sheet. Checkout from the indicator should close the sheet and then fire `onGoToCheckout` exactly once, without the plain close callback. Tapping outside should close the sheet without checking out.